The related-content fragment on the movie and series details screens calls its base classes through short, unclear names such as o0, s0, J0, m2, p, q, U, A and t. These do not match the public Fragment and Leanback API the project builds against. As a result the class cannot be built or maintained, and its lifecycle hooks and listener callbacks do not line up with what the framework calls. It should use the standard, readable framework methods. Related movies, seasons, episodes, header labels and click handling must behave exactly as they do now, and sibling fragments need the same treatment.

This fragment extends BrowseSupportFragment. It builds one row at a time into resultsAdapter: a sample of related movies from the same category, the seasons of a series, or the episodes of a chosen season. It overrides methods named o0, s0 and J0 and calls helpers named w2, x2, r2, n2, m2, U, A, O, t and B1. On the adapters it calls p, q, r and m. Its inner listeners implement a single method named a, and the header label is reached through b().b_4. None of these names exist on the real androidx Fragment, BrowseSupportFragment, ArrayObjectAdapter or RowPresenter.ViewHolder types. So the code does not compile against the library. Even where a signature happened to match, an override named o0 would never run as onCreate.

The fix is to give every call its real name, one for one. o0 becomes onCreate, s0 becomes onCreateView and J0 becomes onResume. m2 maps to setAdapter, w2 and x2 to setOnItemViewClickedListener and setOnItemViewSelectedListener, r2 to setHeadersState and n2 to setBrandColor. U maps to getString, A to getContext, t to getActivity, O to getResources and B1 to startActivity. On the adapters, p becomes add, q becomes clear, m becomes size and r becomes notifyArrayItemRangeChanged. The listener methods become onItemClicked and onItemSelected, and b().b_4 becomes getHeaderViewHolder().view. I work out each mapping from its arguments and surrounding use. For example, the call with (0, m()) in the resume hook only makes sense as a range refresh over the whole adapter, and the string resource calls only make sense as getString.

I considered adding a thin wrapper layer that keeps the short names and forwards to the real ones. That would keep the class unreadable and would still leave the overrides detached from the lifecycle. Renaming in place is the only approach that actually hooks into the framework. I also keep the literal arguments as they are: setHeadersState(3), the PosterCardPresenter modes 0, 1 and 2, the HeaderItem id of -1, and getResources().getColor. Swapping in constants or ContextCompat would be a separate, behavior-neutral cleanup, and mixing it in makes the rename harder to check.

One call is not purely a framework rename. The category lookup on the DAO is now getVodByCategory instead of getMoviesByCategory. I need to confirm the DAO really exposes that method with the same return type, List<VodItem>, and the same query. Otherwise the related row could silently change content. The other fragments that use the same short names are GeneralSearchFragment, PpvBrowseFragment and PictureInPictureFragment. They get the same mapping so the whole module builds, and any remaining callers still need a sweep.

Edge cases are mostly about keeping the control flow identical. The VodItem click path still starts ActivityVodDetails with the "vodId" extra and then finishes the host activity. The season click still calls setAdapter(null) before loadEpisodes. The episode click still casts getActivity() to ActivitySeriesDetails and calls playEpisodes. The header label path must still find R.id.header_label inside the header view holder's view. The onCreateView override must still find browse_container_dock on the view returned by super.

A test should pin down several things. It should show that onCreate really runs, so the adapter and listeners are installed. After loadRelated on a category with enough items, the adapter should hold a single row with at most ten cards. loadSeasons should produce one season row, and clicking a season should replace that row with its episodes. Selecting a season or episode should write "Season N" or "Episode N" into the header label. Clicking a movie should launch the details activity with the right id. A compile check against the Leanback library is the first gate.